The five power-query requests in the power-waste screen's presenter take two strings named as a start time and an end time, and the class comment says the same. The values are actually a date and a master id. Anyone wiring up a caller from these names will probably pass a time range, and the request goes out with the wrong values in both slots. I want the parameter names and comments to say what the values really are, a date and a master id, in the order the model expects. Request behaviour should stay exactly the same.

Right now `ActivityPowerWasterPresenter` has five methods: `getPowerMonthData`, `getPowerYearData`, `getPowerHeight`, `getPowerTEMP` and `getPowerPOWER`. Each takes `starttime` and `endtime`. When a view is attached, each calls `showLoading` and passes both strings unchanged, in the same order, to the matching model method with a callback. When no view is attached, nothing happens. The class comment says all five send the same start and end time strings and do no format or order check. The monthly method's comment talks about "the given range".

The trouble is the names, not the logic. As far as I can tell, the model side treats the first argument as a date and the second as a master id. The related power query model posts its date under a `TmDate` key, which points that way. I still need to check the model methods this presenter calls to confirm the second value really goes out as the master id. A maintainer reading `starttime, endtime` would reasonably pass two timestamps. The second one would then land where a master id is expected. Nothing here would catch that, because the presenter only forwards values.

So I'll rename the parameters to `tmDate` and `tmId` in all five methods and pass those names to the model. I'll also reword the class comment and the monthly method's comment to speak of a date and a master id instead of a range. I'm deliberately not adding validation or turning the pair into a range object. The presenter is a pass-through today, and adding parsing here would change behaviour and duplicate whatever the model or server already does. A rename keeps the argument order and the call flow exactly as they are, which is what I want.

The same pattern appears in `PowerStatisticsPresenter`, whose `beginTime`/`EndTime` pairs should get the same `tmDate`/`tmId` names for consistency. Other presenters have similarly misleading parameter names, and they are worth correcting together. The contract interface that declares these five methods should use the same names so the `@Override` signatures read consistently. Java doesn't require matching parameter names, but a mismatch would bring the confusion back. The model implementation's parameters should probably be renamed too.

The main edge case is existing callers. Because the parameters are positional, a rename doesn't break compilation. That also means a caller that currently passes a start and an end time won't be flagged. I need to go through the activity that calls these methods and confirm it passes the date first and the master id second. If any call site is passing a time range, that is a real bug that this rename only exposes. It would need fixing at the call site, not hidden in the presenter.

A test should pin down the forwarding contract, since the names alone can't enforce it. With a mocked model and an attached view, calling each of the five methods with a distinct date string and id string should result in the matching model method receiving the date as its first argument and the id as its second, unchanged. `showLoading` should be called before the request. With no view attached, neither `showLoading` nor any model method should be called. This guards against anyone later swapping the arguments during a refactor.